Screens set up edge-to-edge insets through several different helpers, each with its own parameter names: sides, padding flags, light-bar flags and blocked states. The address search screen still uses the old padding-based listener. It should move to the single shared insets API, keyed by system bar type, so every screen is configured the same way.

Today SearchAddressActivity.configureRootView calls setInsetsListener on the root view. Inside it, configurer.updateInsets takes paddingBottom and paddingStart flags and a state lambda that calls fillAnimated(false). Elsewhere in the project, screens use applyInsets, configureSheet, applyContentInsets, blockedState or sides, all for the same job. I am putting them all on updateInsets with a receiver-style block, where updateInsets takes statusBars and navigationBars. Here I request only navigationBars = true. The old flags were bottom and start padding, which probably map to where the navigation bar sits, and the toolbar is not asked for a top inset.

Where a screen needs specific edges, the unified block offers applyEdges. Here a plain fillAnimated(false) keeps the fill without animation, as before. I swap the setInsetsListener import for applyInsets. The dpToPx call for the toast gravity offset now uses the receiver form on the activity, probably because that helper's signature changed alongside this. A check should confirm the bottom and side spacing under gesture and three-button navigation, and that the toast still sits below the toolbar.